The category search callback, like the other ApiClient callbacks, still types its error handler with a homegrown RequestError and imports BusinessCategory from an old package. The callbacks no longer match the ApiClient callback contract or the current package layout. They should build again and keep the same failure toast.

Today CategorySearchCallback implements ApiClient.ApiCallback with onError(RequestError), importing network.RequestError. Its sibling callbacks import RequestError from network, app.network or request. The error path only dismisses the progress dialog and shows toast_category_search_failed, and nothing reads the error object. The ApiCallback contract is probably moving to Volley's VolleyError, so every implementer has to change its onError parameter type. Keeping a wrapper type would mean converting at every call site for no gain, because no handler uses the error's contents. The BusinessCategory import also has to point at app.business instead of category.

The body of onError stays as it is. The other callbacks get the same parameter and import change. Some also move to the renamed saveBusinessList and the themeManager load calls, which still needs checking across the project. It is also worth confirming that no remaining code imports the old RequestError. A test should pin down that a VolleyError passed to onError dismisses the dialog and shows the category search failure toast.